AppRestartHandler registers its foreground observer and overrides lifecycle callbacks through opaque single-letter names (a, m, u) rather than the real AndroidX lifecycle API. Readers cannot tell what the code does. It should use the standard names so that foreground/background tracking is clear and easy to maintain.

Right now registerCallbacks hands a ForegroundObserver to ProcessLifecycleOwner's lifecycle through a method named `a`. ForegroundObserver overrides `m` and `u` on DefaultLifecycleObserver. Those overrides are what flip the process-wide `inBackground` flag, which onActivityDestroyed reads, and they log "App came to foreground" and "App went to background". From the log text, `m` is plainly the start callback and `u` the stop callback. CallStateDetectionHelper has the same kind of opaque names (`f_2`, `t_2`, `f0_2`, `d`, `j`) and is moving to DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner.get() at the same time. So I am writing this object against the real API too: addObserver, onStart and onStop.

Behaviour should stay the same. onStart clears `inBackground` and onStop sets it, exactly as before. I am only changing names, not the logic or the registration order with registerActivityLifecycleCallbacks. I still need to check that the imports here resolve to the real androidx.lifecycle types, and that no other caller uses the short names.

A test should drive the process lifecycle through start and stop and check that `inBackground` toggles to match.